The binding classes in app.ui.binding2 are typed against the opaque V1.c_2 and V1.j_2 types. ActionButtonsBinding and its siblings should take the standard data binding component and extend the standard binding base. Readers and callers can then understand them and work with them through the familiar data binding API.

ActionButtonsBinding's constructor takes a V1.c_2 as its component and hands it to ButtonBarBinding. ButtonBarBinding extends V1.j_2 and calls super(component, view, 0). It is unclear what c_2 and j_2 are. They appear to play the roles of androidx.databinding.DataBindingComponent and ViewDataBinding, since the pattern is a component, the root view and a local-field count. I am retyping the component parameter as DataBindingComponent and swapping the import. The rest of ActionButtonsBinding stays as it is: sparseViewIds, dirtyFlags and the pass-through to the close/confirm/cancel buttons.

This cannot be done in one class alone. The argument flows straight into ButtonBarBinding's constructor, so that base has to switch to extending ViewDataBinding with a DataBindingComponent parameter at the same moment. The same applies to the other bindings in the package: SearchRowBinding, IconRowBinding, GroupItemBinding, ItemListBindingBase and their subclasses. I still need to check whether anything else imports V1.c_2 or V1.j_2, and whether the overridden members line up with ViewDataBinding's signatures. A compile of the whole package is the real test. After that, a check that inflating the button bar still binds the same buttons.